Text in the app's Compose screens is drawn through a helper called y6_2.b from the r0 package. The name says nothing about what it does, so anyone reading the search-bar placeholder, the settings row title and subtitle, or the server-type radio rows has to guess that it is Material 3 text. We want every one of these call sites to go through the standard Material 3 text composable under its real name. The screens must look and behave exactly as they do today. The point is to make this code readable and consistent with the other screens, which are getting the same treatment.

In this lambda class, every piece of visible text goes through y6_2.b. That covers the "Buscar animes" placeholder, which is drawn only while query is empty and uses onSurfaceVariant at size 16. It covers the title and subtitle pair, styled from the typography fields j and n of d7_2 with onSurface and onSurfaceVariant. It also covers serverType.label beside each q4_2 radio. Each call passes the full positional argument list Compose expects: text, modifier, color, font size, the unused middle slots, the style, the composer, and then the changed and default bitmasks 3078/0/131058, 0/0/65530 and 0/0/65534. The helper's name is unclear. From those arguments and its use alongside ColorScheme, it is probably Material 3's Text. The download UI, the button labels and the season item content call it the same way.

The fix is to import androidx.compose.material3.TextKt in place of r0.y6_2 and call TextKt.Text with the identical arguments. I don't want to write a local wrapper with a friendlier name. That would just add another layer of indirection, which is what we are trying to remove. I also won't rewrite the calls with named parameters or drop the default masks. The bitmasks encode which arguments take their defaults, so keeping them exactly as they are means the behaviour does not change. If I trimmed the argument list, I would have to recompute those masks by hand and could get them wrong.

Edge cases are limited to the composer group bookkeeping. The placeholder sits inside a group that is closed with composer2.p(false) whether or not the text is drawn. The row ends with two composer3.p(true) calls, and the radio loop closes each row before the outer group. All of that stays untouched, because I am only swapping which function is called. I still need to check that TextKt.Text on our Compose version takes this exact parameter count and order, including the trailing int triple. If it doesn't, every call site will fail to compile or, worse, bind values to the wrong slots. The other files that still import r0.y6_2 need the same swap. I'll also search the project for any remaining y6_2 references so that the old helper can eventually go, or so I can confirm it is used elsewhere.

For tests, a Compose UI test should check that "Buscar animes" appears only while the query is empty and disappears once text is typed. It should also check that the title and subtitle render, and that each server type label appears next to its radio button. Ideally a screenshot comparison before and after would confirm that colours, the size-16 placeholder and the typography styles are unchanged.